The HTTP client provider builds its logging interceptor by naming each of the factory's parameters. Those names are being cleaned up along with other identity and error APIs, so this call breaks. The provider should keep compiling and pass the same four values as before.

Today HttpClientProviderImpl calls httpNetworkLoggingInterceptorFactory.createInterceptorFor with named arguments: errorLoggingFeatureName, loggingCategoryKey, currentTime and shouldReturn500OnIOException. Those names already fit the values poorly, since loggingCategory goes to errorLoggingFeatureName and loggingLevelKey goes to loggingCategoryKey. The factory's parameters are probably being renamed in the same sweep that renames the error item fields and turns getResourceId into a property. If so, the named labels stop resolving. I could relabel them to whatever the factory now uses, but then this call site breaks again on the next rename. Passing the arguments by position removes that coupling.

The cost is that order now carries the meaning. I still need to check the factory signature to confirm it takes the category, the level key, the time source and the 500 flag in exactly that order. The first two are probably both strings and would swap without a compile error. A test should build a client and confirm that the interceptor logs under the expected category and level key. It should also confirm that an IO exception becomes a 500 response only when config_return_okhttp_500_nid is true.